The sheet export API has a method named setBold that actually switches on underlining. Every report item passes getUnderlined() into it, so readers are misled into thinking it controls weight. I want the method and its field named for what they do, without changing the exported output.

SheetGraphics keeps a boolean named bold, set through setBold. When the font spec is built, though, that flag only picks FontSpec.UNDERLINE or FontSpec.NORMAL. Weight comes solely from the font style, Font.BOLD giving FontWeight.BOLD. Every caller passes getUnderlined(): ColumnItem in two places, CellItem in two, and TextItem, CheckBoxItem and the CR* items. So the behaviour is right and only the name is wrong. I could leave setBold in place and add an underline alias, but the old name would keep misleading people. Since every call site is known, I'll rename the field and setter to underline and setUnderline and update all the callers together.

Inside setFont, the local FontFlag variable is already called underline, and that would shadow the new field. I'll rename the local to underlineFlag and use it in fontSpec.equals, in the registered-spec search and in both FontSpec constructors. I'll also update the Chinese javadoc and the comment. Other callers of setBold may exist and still need a look, since they won't compile. A test should check that an underlined item exports with the underline flag, and that bold weight still comes only from the font style.